The hadith model classes use a field-name annotation from a `json` package, separate from the JSON library used to parse API responses, so those key mappings are probably not honoured. Switch the models to the parser's own annotations so keys like `hadeeth` and `current_page` bind correctly.

Today H_ApiSingleResponse tags each field with `@JsonField` from `json.JsonField`, and H_HadithData and H_HadithMeta do the same. If parsing goes through Gson, which is what the other model classes are moving to, Gson ignores that annotation and matches on Java field names alone. That works only by coincidence, because every name here currently equals its key. A rename such as making `hadeeth` or `current_page` camelCase would then break binding without any error. I am replacing each annotation with `@SerializedName` and keeping the key strings exactly as they are. Gson also needs to deserialize the list response, which wraps `data` and `meta` in a new model. Adding getters or a custom adapter would not be a better fix, since the annotation is the mechanism Gson already reads.

Nullable `hints`, `categories` and `translations` should stay null when the key is absent. I still need to check whether anything else references `json.JsonField` or reads these annotations reflectively. A test should parse a sample single-hadith JSON and assert that `getHadith` returns the `hadeeth` value. It should also check that a list JSON fills `meta` with the values from `total_items` and `current_page`.